The mobile-verification tests stop short of the path a new user takes. An unknown phone number that passes OTP verification should lead to the registration form. Filling in that form should create the account on the server and open Home with a live session, but no test covers this. The current code entry also sets the whole OTP at once, which a real keyboard never does. We want a test that covers the full sign-up for a new number, with the code typed the way a user types it.

In MobileVerifyActivityTest, enterCode currently drops the whole OTP into etOtp with a single setText call and then idles the main looper for 600 ms. A keyboard delivers one character at a time, so any text watcher on the field sees intermediate states that setText skips. If the screen reacts per keystroke, for example by auto-submitting once the length is reached, this helper may never exercise that logic. I'll change it to append each character to the field in turn and keep the same idle afterwards. Every existing test that calls enterCode then runs through the keystroke path without further edits.

The new test requests a code for "+1" "5550188", a number I expect the stub server not to know, and enters it. It then hands AppStart.next(activity) to AppStart.register. That helper fills the name, date picker and gender, taps register, grants the location permission the screen requests, reports a GPS fix, and returns Home. I'm reusing that helper rather than driving RegisterPage inline, because SignInJobsTest walks the same form for email sign-up.

Against ServerState I'll check that the user found by "+15550188" has firstName "Dave". I'll also check that dob equals the GregorianCalendar millis for 1990-01-02 (the month counts from 0) and that gender is 1 for register_male. Finally, the session for the stored token should map to dave.id, which proves the client is logged in as the new user. The test needs imports for Calendar, GregorianCalendar and ServerState.